The invoice title screen cannot load the user's saved invoice titles, and it cannot delete the title for a company. The repository it relies on has no way to do either. Users need to see all their titles at once and remove one by company name.

InvoiceListViewModel already depends on two repository entry points. Its loadData ignores the page number and expects the full list as a MutableList, with pageSize fixed at 1000. Its queryInvoices passes a company name and, on success, posts only the row position. VelvaBexRepository offers neither call, so that screen has nothing to call. I'll follow the existing pattern in the repository. The delete call wraps entName in VelvaBexRequest, sends it to deleteInvoiceInfo and maps the result through EntInvoiceMapper, as ReceiveBatchMapper is used nearby. The list call sends getInvoiceList through ResultMapper.instance.toObservable and converts the result to a mutable list, because the view model's map lambda takes a MutableList.

The delete function's name, getEntInvoiceByName, does not match what it does, so its doc comment should say plainly that it deletes. A test should check two things: the list comes back complete in one load, and a delete by company name posts the requested position.